After a notice is published or deleted, the notice list reloads its data but does not go through the view's normal refresh path, so the screen may not match a regular refresh. Both actions should refresh the notice view exactly as an ordinary refresh does.

In the publish callback and the delete callback, when ErrorToaster.handleResult reports success, the code calls listLoader.refresh() directly. That only asks the loader to reload. The subview itself probably has its own refresh() that does more than reload, such as resetting view state or other bookkeeping. I still need to check exactly what it does. Skipping it means a successful publish or delete leaves the view slightly different from a user-started refresh. On the publish path the code also clears noticeEdit and calls hideEditLayout(), and that stays as it is.

The fix is to call NoticeSubview.this.refresh() in both places. The call has to be qualified, because inside the anonymous response listener a bare refresh() could resolve against the listener and not the subview. I'll also look for any other direct listLoader.refresh() calls in this class that should go through the same path. A test should check that a successful publish or delete triggers the subview's full refresh, and that a failed one changes nothing.